Several spots in the background task's code carry throwaway locals that add noise without adding meaning. The MAJOR search check compares against a local copy of the enum value. The retake search URL is built through a needlessly allocated string and two intermediate variables. The three XML parse calls pass a flag that is reassigned to true before each call. I want these simplified so the code reads directly, with no change in behaviour.

Right now, in onPreExecute's mode 0 branch, a local subjectKind is set to SearchType.MAJOR only to be compared against the argument once. Comparing to the enum constant directly says the same thing with less indirection. In the retake branch, the URL from UrlBuilder.buildUrl gets "&page=0" appended via new String(...), stored in newUrl, copied into finalUrl, and then loaded. A plain concatenation passed straight to coreTab.searchWebView.loadUrl yields the same string. In the config-loading block, a boolean encrypted is set to true, then reset to true before each of parseImageXml, parseMessageXml and parseConfigXml. Since it never holds anything but true, passing the literal true to each call states the intent plainly.

I'm keeping this to pure cleanup and not folding in other changes. The enum comparison is still reference equality on the same constant. The concatenated string has identical content, since new String on a literal only copies it. Each parse call still gets true, so decoding behaviour is untouched. The surrounding try/catch blocks stay as they are, including the IOException path that calls onPostExecute(false) and the generic Exception handler around the retake load. No other callers are affected because only locals disappear. A quick check should confirm two things: a MAJOR search still shows progress when the outer_dbms_yn flag matches, and the retake web view still loads the built URL with "&page=0" appended.